Preference keys are spelled out as bare string literals wherever the app reads, writes or removes a stored value. In the firmware update code alone, "new_firmware_version", "download_firmware_size" and similar names are each repeated in several places, and the same pattern runs through settings, device and weight code. A single typo would silently read or clear the wrong entry, and finding every user of a key is awkward. All preference key names should be defined once and used from there. Existing stored values must remain readable after the change, so user data is not lost.

Every preference access in FirmwareUpdateApp passes a hard-coded key string to PreferencesUtils. After a successful firmware list fetch, the code stores the new version and a timestamp. isVisibleNewIcon reads the device and new firmware versions. deleteNewIconCheckFactor removes three keys, and isNeedFirmwareListDownload reads the timestamp. The download path saves size, version and device name for the cache. isNeedDownload reads all three of those back, and the cache cleanup removes them. Each key string appears in at least two places, and a writer and its reader are only linked by typing the same characters twice.

That is the real risk. If "download_firmware_version" were ever misspelled in isNeedDownload, the read would return null, and the method would report that a download is needed every time. Nothing would fail loudly. The same applies to the remove calls: a mistyped key in deleteNewIconCheckFactor would leave a stale version behind and keep the new-firmware icon decision wrong. Other classes have the same problem: SettingPrefApp, BaseDeviceSetting, InputWeightApp and AddDeviceInfo all use their own literals.

I'm going to add a central constant holder, PreferencesKey, under the constant package next to LocalError and FirmwareUpdatePhase. Each call site will reference it, for example PreferencesKey.NEW_FIRMWARE_VERSION, PreferencesKey.DOWNLOAD_FIRMWARE_SIZE and PreferencesKey.DEVICE_FIRMWARE_VERSION. Here that means adding the import and swapping each literal. I'm deliberately not adding typed accessor methods per key, and not changing PreferencesUtils' signatures to take an enum. Either would touch far more code and change the API shape. Plain string constants keep PreferencesUtils untouched, and the switch stays mechanical and easy to review across many files. The nearby constants package already holds other shared values, so a class of string constants fits the existing style.

The critical edge case is compatibility with data already on devices. Each constant's value must equal the old literal character for character. Otherwise existing installs lose their cached firmware version, download metadata, login and profile settings. That includes keys whose spelling is odd, such as "setting_devise_updated_at", used in BaseDeviceSetting. The stored name stays exactly as it is, whatever the constant is called. Control flow in this file stays the same: the same conditions guard each write, and isNeedDownload runs the same checks in the same order. Only the key expression changes.

Beyond this file, every other class that touches preferences needs the same treatment: settings account sync, device settings, weight and fat caching, device serial storage, and probably more that still need a look. I'll search the project for each remaining string passed to PreferencesUtils to make sure none is left as a literal. Any that remain should be converted or at least confirmed to match a constant.

A test should check that each constant's value matches the historical key string, so a rename can't quietly orphan stored data. A round-trip check is also useful. Write the download firmware size, version and device name, then confirm isNeedDownload reads them back. Then run the cleanup and confirm all three are gone. Likewise, deleteNewIconCheckFactor should leave the device version, new version and fetch time absent afterwards.